When the restartable lambda in LifecycleEffectLambda recomposes, it routes to LifecycleResumeEffect and LifecycleStartEffect through a local LifecycleEffects holder. It should call the real androidx.lifecycle.compose effect functions directly, so that recomposition runs the library's own effect implementations and nothing diverges from them.

Today LifecycleEffectLambda.invoke switches on its mode. Both branches cast p1 to Composer, compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and pass changed2 through untouched. They then call LifecycleEffects.LifecycleResumeEffect or LifecycleEffects.LifecycleStartEffect. That indirection means a recomposed scope goes through our own holder and not the library's composables. I want both branches to target androidx.lifecycle.compose.LifecycleEffectKt, whose functions take the same arguments: first, second, third, state, content, composer, the updated flags and changed2. Only the call target changes. I'm keeping the flag handling and the return of Unit.INSTANCE exactly as they are, because getting the changed bits wrong would break skipping.

The LifecycleEffects class probably still has callers or was built as a shim. I need to check for other references to it before removing or rewriting it, and I need to confirm the argument order and arity match LifecycleEffectKt. A test should force recomposition of both the resume and start effects and check that the lifecycle callbacks fire once per transition, with no duplicate registration.